On the bill screen, stepping to a month that has no bill does not show clearly that nothing is there, and the earlier month's amount may stay on screen. An empty month should show "暂无数据" in the amount area and keep its empty-state overlay, so users do not misread stale figures.

The bill screen (BillActivity, reached through WalletSession.open(-104) after login as 13800000001) shows the current month's total in dateText, 1600.50 for this account. Tapping iconImage probably moves to another month and asks for its bill. When the answer is empty, the screen probably keeps whatever dateText held before and may hide loadingMask, so an empty month looks like it cost the same as the one before. I still need to find where the month response is handled and add an explicit empty branch. That branch sets dateText to "暂无数据" and leaves loadingMask visible rather than following the normal path that fills in an amount. It should also clear any leftover figures rather than only overwrite the label.

The test needs to pin down both halves. It first checks the starting amount, so the later change can only come from the month switch. Then it clicks iconImage. Loading is asynchronous, so the test polls with Screens.run(100) for up to 100 rounds until the text reads "暂无数据", rather than asserting right after the click. Last, it checks that loadingMask is View.VISIBLE.